When this stock detail page is saved and then restored, for example after the system recreates the screen, it loses its state. It always comes back at group position 0, on page 0, with composite on and "see more" off, whatever the user had before. Only the NewStockDetail flag and the stock item survive. The save and restore should round-trip the page's real position, page, composite and see-more values, so the user returns to the screen they left. The existing bundle keys, including the odd "PAGE " key with its trailing space, must keep working.

Right now saveState writes fixed values for four keys: 0 for "NativeGroupPos" and "PAGE ", true for "isComposite" and false for "isSeeMore". Only newStockDetail2 and stkItem16 come from the fields. So restoreState, when it reads a non-null bundle, faithfully restores those constants and throws away whatever nativeGroupPos, page, composite and seeMore held. The fix is to write the fields themselves: nativeGroupPos, page, composite and seeMore. I'll also update the comment above the puts, which currently describes the constant behaviour.

I keep the key strings exactly as they are, including "PAGE " with its trailing space. The comment in restoreState already says saveState has to match it, and renaming the key would break bundles written before the change. The fallback defaults in restoreState stay as they are. In the null-bundle path I read the arguments once into a local from getArgumentBundle(), in place of calling P0() six times. I'm assuming getArgumentBundle returns the same arguments bundle P0 does, which I still need to confirm. That path keeps its own fallback for NewStockDetail, which is the current field rather than false.

A test should set each of the four fields to a value other than its default, call saveState and then restoreState on the same bundle, and check that all six values come back. The null-bundle path should still take its values from the arguments, with the same defaults as before.